When several file ids are requested at once, the FtpController download endpoints send the zipped bundle but then keep going. They also run the single-file handling for the first id and write more to a response that was already used. Multi-file downloads should end once the bundle is sent.

In both download handlers of FtpController, the id string is split into arr. When arr.length > 1, the handler asks fileService.download for the File list and passes it to FileLoad.downLoadFiles along with fileFolder and the response. Nothing stops the method after that. In the first handler, control falls through to fileInfoService.getbyid on arr[0] and the single-file path. In the second, it enters the loop that looks up every id again. Either way the handler probably writes to, or sets headers on, a response whose body has already been streamed. That corrupts the download or throws once the response is committed.

The smallest fix is to return null right after downLoadFiles in each branch. The methods already produce their output by writing to the response directly, so a null return fits. I could wrap the single-file code in an else instead, but an early return keeps the change local and leaves the loop in the second handler as it is. A test should request two ids and check that the single-file lookup by id never runs and that no error occurs after the zip is written. A single id should still take the old path.